The generated view-binding classes in the sticker app, such as the maker panel binding, implement an interface with an unclear name and look up child views through an equally unclear helper. Because of this, code and libraries that expect the standard AndroidX view binding type cannot accept these classes, and readers cannot easily tell what the lookup does. I want these bindings to present themselves as ordinary AndroidX view bindings and to use the standard child-view lookup. Binding behaviour must stay the same: every field is non-null, and the first missing view is still reported.

Right now MakerPanelBinding declares that it implements Y2.a_2. Its bind method runs through a long, fixed sequence of ids inside a labeled block called missingId. For each id it calls Y2.b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block when the result is null. The comment says that when several views are missing, only the earliest one in this order is reported. The dividers are deliberately left as plain View with no cast. The root is not looked up by id at all: it is cast directly to FrameLayout and exposed as frameF next to getRoot.

The behaviour itself is fine. What is wrong is the types involved. Neither Y2.a_2 nor Y2.b_2.a says what it is, and because the class is typed against Y2.a_2, any helper that works with androidx.viewbinding.ViewBinding, such as generic fragment or adapter base classes, cannot take it. Replacing the interface with ViewBinding and the lookup with ViewBindings.findChildViewById fixes both problems and needs no new types. I could wrap the existing classes in an adapter, but that would keep the unclear names and add another layer. I could also call rootView.findViewById directly, but findChildViewById is the call that generated bindings normally use. It searches beneath the root's children and does not return the root itself, which fits the way the root is already handled here by a direct cast. I still need to confirm that Y2.b_2.a has the same semantics. If it could ever return the root, the migration would change what an id lookup finds, and that would be a real behaviour change rather than a rename.

The interface swap is only correct if this class already provides a getRoot that returns a non-null View, because that is the contract of ViewBinding. The class comment refers to getRoot, so it is probably already there. I still need to check that the single abstract method of Y2.a_2 lines up with it and is not named something else.

The structure of bind should not change. The order of ids, the labeled break, the casts, the uncast dividers and the cast of frameF all stay where they are. That keeps the "earliest missing id wins" reporting identical. The swap is also mechanical across the roughly sixty lookups, which makes it easy to check line by line against the cast types.

This file is not the only one. ListPanelBinding3, ImagePreviewBinding and CardListBinding2 need the same treatment, and there are probably more bindings to migrate in the same way. MsgEventObserver is being moved off the equally unclear lf.a_2 and lf.b_2 onto RxJava's CompositeDisposable and Disposable, keeping its add, clear and dispose sequence. The viewbinding artifact has to be on the module's dependencies, which I need to check in the build setup. Any caller that stores these bindings under the type Y2.a_2 has to be updated. Once nothing refers to the Y2 types any more, they can probably be removed, but I will only do that after a search confirms it.

A test should inflate the maker panel layout and bind it, then assert that every public field is non-null and that frameF is the same object that getRoot returns. It should check that the instance can be assigned to ViewBinding. It should also take a layout with two required ids removed and check that bind fails, reporting the one that comes first in the lookup order. The other migrated bindings deserve the same missing-id check.